In the system-message sync code, the map that `MessageConverter.parseSysMessageDicts` returns goes into a local called `parseGvdfromSystemMessages`. The name is unclear and gives no hint of what the map holds. That makes the next two preference writes harder to read. The local should get a name that says it holds the parsed system-message fields. Behaviour should not change at all. The point is to make the sync path easier to follow and maintain.

The code builds nine `MessageSysData` holders, hmsg1 through hmsg9. It passes them with `data` to `MessageConverter.parseSysMessageDicts` and keeps the returned `Map<String, Object>` in `parseGvdfromSystemMessages`. From that map it reads two values. It casts "max_timestamp" to Integer and stores it under the user-scoped "sys_message_list_time" key. It casts "reward_msg_switch" to Boolean and stores it under the user-scoped `switchRewardMsgReceiver` key. Only then does it create the `BG_SAVE_SYS_MESSAGES` task. The "Gvd" part of the name means nothing I can tie to the surrounding code, and a reader has to find where the map is used to learn what it is. I'm renaming it to `sysMessageFields`, which says the map holds fields taken from the system messages.

This is a rename of one local variable, so only its declaration and its two reads change. The casts, the keys, the order of writes and the existing comment stay the same. The comment covers a missing key landing in the catch, and the timestamp being stored before the save task runs. I'm leaving that behaviour alone because this change is only about naming. I'll search the enclosing method for any other use of the old name. Nothing new needs a test. Existing sync tests, if there are any, should pass unchanged, and the code only needs to compile.